The field names in the VOD DAO implementation do not match the statements they hold. The field holding the year update is called categoryUpdateAdapter. The hidden-flag statement sits in archiveUpdateAdapter, the parental-control statement in hiddenUpdateAdapter, and the TMDB logo statement in streamUpdateAdapter. Anyone reading updateHiddenByCategory or updateParentalControlByCategory can easily think the wrong statement is being used. Some Javadoc exists only to warn about the mismatch. The fields should be named after what they update, the comments should agree with them, and no query's behaviour should change.

Each update method in VodModelDaoImpl follows one pattern. It acquires a SupportSQLiteStatement from a field, binds the arguments in placeholder order, runs the statement inside a transaction, and releases the statement back to the same field in finally. The wiring itself is correct. The VodYearUpdateStatement instance is the one updateYear uses, and the same holds for VodHiddenUpdateStatement with updateHiddenByCategory, UpdateVodParentalControlStatement with updateParentalControlByCategory, and UpdateVodTmdbLogoStatement with updateTmdbLogo. The problem is only in the names. Four of the fields have names that point at something else entirely. The worst case is hiddenUpdateAdapter, which holds the parental-control statement while a different field holds the statement for the hidden flag. The Javadoc on updateYear and the two by-category methods spends its words telling the reader which oddly named field is really used, which shows how misleading the names are.

I will rename the four fields to yearUpdateStatement, hiddenUpdateStatement, parentalControlUpdateStatement and tmdbLogoUpdateStatement. The "Statement" suffix matches the classes they hold. I considered renaming the classes to fit the fields instead, but the class names are the accurate ones, so the fields should follow them. I am leaving favouriteUpdateAdapter, insertAdapter and deleteAdapter alone. Their names already describe what they do, and renaming them would only widen the change. The constructor assignments, the acquire calls and the release calls all change together. This matters because each release must go back to the same holder that handed the statement out. If I renamed only one side, the build would catch it, but a careless cross-rename could still pair the wrong fields and compile. The Javadoc now just names the statement in use, with no apology for the mismatch.

The fields are public, so other code could read them directly. I still need to search the project for any other place that touches categoryUpdateAdapter, archiveUpdateAdapter, hiddenUpdateAdapter or streamUpdateAdapter on this class. The sibling DAOs are being cleaned up the same way. LiveChannelDaoImpl now names InsertChannelListCallable, and the favourite update parameter changes to name. In HistoryDaoImpl, updateProgress and updateLastWatch get parameters that match their bindings, and removeStatement becomes updateLastWatchStatement. EpgDescriptionDaoImpl renames its confusingly named entityAdapter and insertAdapter fields to insertAdapter and updateAdapter. I should make sure those changes stay consistent with any callers.

Bind order is the one edge case worth care. The existing comments say updateTmdbLogo binds the value, then connectionId, then num. updateHiddenByCategory binds the flag as 1 or 0, then connectionId and categoryId. None of that moves here, because I only touch the identifiers, never the _argIndex sequence or the bind calls. The null handling for year in updateYear also stays as it is.

Because behaviour does not change, the tests should pin down that each method still writes the column it claims to write. Calling updateHiddenByCategory should change only the hidden flag for rows in that connection and category, and leave the parental-control flag alone. The reverse should hold for updateParentalControlByCategory. updateYear with a null year should store NULL, and updateTmdbLogo should update only the row matching connectionId and num. Running each method twice in a row also checks that the statement is released and can be acquired again.

Part of this is also fixing documentation. The new Javadoc wording has to be correct for the new names, so that the comments match the code again and do not become a second source of confusion.